The clickable check adapter casts its row binding to a binding class that no longer matches the check row layout. The generated binding name has changed, so the adapter fails to compile. It needs to bind against the current binding class so the lockable-app check list builds and behaves as before.

In bindItem, ClickableCheckAdapter casts the incoming ViewDataBinding to CheckItemBinding. It then reads the AppLockAppInfo from data, stores it as the tag on binding.r, and forwards clicks on r to clickListener. The check row layout's binding is probably now generated as CheckRowBase, likely through a custom binding class name on the layout, so CheckItemBinding no longer exists. The import and the cast have to follow the new name.

I am only updating the import and the cast. The tagging and click forwarding stay the same. The new binding still has to expose a view named r, so I need to check the layout for that. Any other adapters or screens that import CheckItemBinding need the same rename. What matters here is that the project compiles. A quick check should confirm that clicking a row still passes the view with the AppLockAppInfo tag to the listener.